The code carries explicit boxing noise, such as Double.valueOf around Double.parseDouble in the DTO conversion of ride positions. This clutters otherwise simple code and invites lint warnings. Remove the redundant wrapping so the code reads plainly, and keep its behaviour unchanged.

In DTOConversionUtil, each ride position DTO becomes a RideLocation. The latitude and longitude strings go through Double.parseDouble and are then wrapped in Double.valueOf before being passed to the constructor. That wrapper is redundant. If the RideLocation parameters are Double, autoboxing does the same conversion. If they are primitive double, the wrapper is boxed only to be unboxed again. I want to drop Double.valueOf and pass Double.parseDouble directly. Its behaviour is the same: a malformed or null string still throws from parseDouble exactly as before.

I am not changing the surrounding parsing of timestamp, bearing and accuracy. Speed, altitude and the geohash keep their current handling. The same cleanup applies elsewhere, for example the Integer.valueOf calls around resource ids in CreateAccountActivity and a stray findViewById whose result is discarded. No new tests are needed beyond checking that the existing conversion still yields identical coordinates.